Callers of TopicRoleType.getShareCountInsp pass the bare number 99 as the role in the main activity and in the tests. A reader cannot tell what 99 means. Each call site should name the inspector role instead, so the shared share-count lookup is clear and harder to get wrong.

Today several places call TopicRoleType.getShareCountInsp with a hard-coded 99. Main2Activity uses it to decide whether the user has shared too few times. ScreensTest uses it before and after the WeChat share. This test uses it twice: once while waiting for the share count to reach 1, and again to check it is back to 0 after logout. The number says nothing about its meaning, and if the role value ever moves, every copy has to be found by hand. I'm giving the value a named constant, ROLE_INSP, on TopicRoleType next to the method that reads it, rather than a local constant in each file. Then production code and tests share one source.

The behaviour stays the same because the constant holds the same value. In this test, the waitFor callback and the post-logout assertEquals both switch to the constant. The checks themselves do not change. The tests go on pinning the count: 1 after the share, and 0 after logout.